The purchase screen test draws ConnectionScreen bare, with no app theme around it and no theme view model in Koin. The duration choices are about to be drawn by the code's own duration card, which reads its colours from the theme, so the test would no longer reflect how the screen really renders. Make the test draw the screen the way the app does, so its plan and discount-code checks keep holding.

Today plansAreListedAndAnEmptyDiscountCodeIsRefused starts Koin with only the Syncer. It calls ConnectionScreens.ConnectionScreen(vm, currentComposer, 0) directly inside setContent. That worked while each duration was a plain TvButton with a label built by the local durationLabel helper. The purchase page now draws each duration with BaseDecoder.durationCard, fed a Plan built from the subscription. That card reads theme colours, so without AppTheme it probably fails or draws differently from the app. In the app, RootContainer wraps every screen in the theme. I'd rather reproduce that than fake the colours or test the card on its own.

So I wrap the screen in ui.theme.ThemeKt.AppTheme. The content is W.b_2.c around a w8.n_2 lambda that calls ConnectionScreen with the composer it is handed and returns j8.B_2.a. The composers pass through O.ComposeBridge.wrap. I'm unsure what those wrapper names mean, but that is the form the theme entry expects. AppTheme probably resolves appearance.ThemeViewModel from Koin, so the module also gets a single ThemeViewModel next to the syncer. The rest of the test keeps its assertions: plans are listed and an empty discount code is refused. The semantics walk after idling the looper stays the same.